The app keeps two Volley singletons. Some classes get their request queue from VolleySingleton, while the image loader comes from VolleyImageSingleton. Every screen, adapter and service should get its network queue from the same single source, with one shared queue and less duplicated setup.

Right now MarkTags, along with activities, fragments, adapters and the registration service, builds mRequestQueue from VolleySingleton.getInstance(...).getRequestQueue(). Several of these same classes also call VolleyImageSingleton for their image loader, and those files import both singletons. So the app probably creates two RequestQueue instances. I'd rather collapse this onto the singleton that already backs the image loader than go the other way, because VolleyImageSingleton is the one several of these classes already depend on. Every call takes the application context, so lifetime should not change.

I'll switch each getRequestQueue call to VolleyImageSingleton. In files that imported both, I drop the now-unused VolleySingleton import. In files like MarkTags that imported only VolleySingleton, I swap the import. I still need to check that VolleyImageSingleton exposes getRequestQueue with the same behaviour, and that no remaining caller needs VolleySingleton before it is removed. A test should confirm that the queue returned to these callers is the same instance the image loader uses.